The Q&A list presenter is hard to read and out of step with the other presenters. It builds its request with unclear type and method names for the reactive pipeline, and it reads the user id and result observer from places the rest of the presenters no longer use. Requests should plainly be done in the background and delivered on the main thread, in the same way as in the account, upload and interview-record presenters. The goal is that anyone can see the threading at a glance and the presenters stay consistent.

Today `onQAEmpty` builds a map of user id, token, page number and page size. It adds `question_id` only when `byQuestion` is set, and picks `getQAMyList` otherwise. The resulting request is typed as `e8.d_2`, and it is chained through `g(u8.a_2.b)`, `h(u8.a_2.b)`, `d(f8.a_2.a())` and `a(...)`. Those names say nothing. Judging by where the chain sits and what the sibling presenters are moving to, they are probably subscribeOn io, unsubscribeOn io, observeOn main thread and subscribe. I will write them as RxJava's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the intent is visible. The order stays the same: subscribe and unsubscribe on io, then observe on the main thread.

I will keep the existing `ResultObserver` subclass and its arguments (host view, false, true) as they are. Only its import changes, from `app.net` to `app.observer`, to match where the other presenters now take it from. The user id moves from `getUserId()` to `getCode01()`, the accessor the account and upload presenters also switch to. I should confirm that `App` exposes it and that it returns the same value, so the server still receives the right user.

Nothing about paging should change. The captured `loading` flag still decides whether the callback appends or reloads, and page size stays 10. A test should pin down three things. Both branches send the same keys, with `question_id` present only per-question. The callback runs on the main thread. A load-more request appends while a refresh requests page 1 and reloads. The ordering note about `showQAList` running before `onQAEmpty` still holds, because `moreHelper` is still dereferenced unchecked.